Once the user drags the map in StarPatrolMapFragment, the drag no longer reaches the location retry stream, so it does not fire and the move listener is probably never reattached. Each completed drag should signal the retry stream once and then allow listening to resume.

Right now the move listener calls removeMoveListener in onMoveBegin, so it detaches as soon as a drag starts. The only thing that signals the retry stream is moveEmitter.onNext(1) in onMoveEnd. Once the listener is detached at the start of the gesture, onMoveEnd is probably never delivered to it. Then the emitter never fires, the retry stream never runs, and addMoveListener never reattaches the listener. One drag probably leaves the map without move handling for good.

I'll leave onMoveBegin empty and detach in onMoveEnd, right after emitting. The emission still happens once per gesture, and the listener still stays off until the retry stream reattaches it through addMoveListener. The doc comment must then say the listener detaches when a drag ends. I still need to check that removing a listener from inside its own callback is safe in the gesture library. A test should confirm that a full drag emits exactly once, that the listener is then detached, and that it is attached again after the retry fires.